The alarm settings screen is out of step with the rest of the app. It still refers to the repeat-day type and the alarm-info event by their old packages, and it reads a day field that the shared repeat-day model no longer offers. It also subscribes to events through a helper whose purpose is unclear. The screen should build against the shared app model and event types. It should show repeat days as short localized day names, and it should receive alarm-info events only while it is visible, using the standard event bus the rest of the app posts to.

Right now AlarmSettingActivity imports RepeatDay from a bare `model` package and AlarmInfoEvent from a bare `event` package. When it builds the repeat-days summary, it passes `repeatDays.get(i).day` to `RepeatDay.getDayName`. The shared RepeatDay now lives in app.model as an enum. Its only field is `value`, 1 for Monday through 7 for Sunday, and `getDayName(Context, int)` turns that value into a short day name in the context's locale. So the import has to point at app.model and every `.day` read becomes `.value`. EditAlarmActivity is moving to the same names, and the two screens should agree on them. The event import moves to app.event, which is also where the Bluetooth callback imports its alarm event from.

In onStart and onStop, the screen registers and unregisters through `ub.e_2.b().i(this)` and `.k(this)`. What that helper does is unclear. The activity already imports org.greenrobot ThreadMode, which suggests its subscriber methods are meant for greenrobot's EventBus, and the callback code posts with `EventBus.getDefault().post`. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly and keep the onStart/onStop pairing, so the handler never fires while the screen is hidden. I still need to check that the @Subscribe method's parameter is the app.event AlarmInfoEvent. If it isn't, registration succeeds but nothing is ever delivered.

Both summary loops keep their shape. The first one stops at `size() - 1` and puts a comma after every entry before `size() - 2`. The second covers the whole list. Only the field they read changes. `getDayName` hands the value to `DayOfWeek.of`, so anything outside 1 to 7 would throw. The enum guarantees that range. A test should check that a list such as Tuesday and Thursday renders as the two short names joined by ", " in the current locale. It should also check the ordering branch the first loop belongs to, and that an AlarmInfoEvent posted after onStart reaches the screen but one posted after onStop does not.